The generated provider factories return module results through `Preconditions.d`, a name that says nothing about what the check does. Every factory should route through a descriptively named null check that states that a provides-method result is being verified. That way readers and stack traces can tell what failed.

Each static `provide` helper, such as the one in ApprovalPresenterFactory that builds a ShiftPresenter2, passes the module's result through `Preconditions.d` before returning it. The name is unclear. It probably guards against a null coming back from the module method, but nothing at the call site says so. I want the call to name its purpose: `checkNotNullFromProvides` conveys that this is a not-null check on a provides-method result. Renaming at each call site is the direct fix. A local wrapper would only add another layer. The arguments and their order stay exactly as they are.

The same substitution has to happen in every sibling factory: the presenter factories, the manager factories and the reporter factories. Any doc comments that still mention `Preconditions.d` need a look so they don't go stale. I also need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with matching behaviour. A test should pin down that a null from a module method still fails in the same way, and that non-null instances pass through unchanged.